The shared string and bundle helper class that view holders, adapters and activities use is named `q2_2`. The name says nothing about what the class does, so every call site that builds a "count posts" label or a title is hard to read and hard to search for. The class should have a descriptive name across all its callers, with the labels they produce left exactly the same.

At present ArticleMultiImageHolder imports `com.google.protobuf.q2_2` and uses `q2_2.H` in two places: `q2_2.H("", text, " ")` and `q2_2.H("", textWithComma, " ")`. Each call appends the localized `text_posts` string to build the posts label for `tvPosts` and `tvDoctorInfo`. Many other classes use the same helper, both Java and Kotlin, in the same way through `H`, `G`, `F`, `J` and `y`. Some import it and some reference it by its fully qualified name. The only problem is the unclear class name. Behaviour is fine.

I'm renaming the class to `StaticHelpers` and keeping its package and method names, so each caller only needs its import or qualified reference changed. Renaming the methods as well would be clearer, but it touches far more lines, and I don't yet know every method's intent well enough to name it safely. The class is probably in `com.google.protobuf` on purpose, so it stays there. Fully qualified uses, such as the ones in ImageViewZoomActivity and NotificationAdapter, need updating too, and I still need to search for any remaining `q2_2` references. A compile of both Java and Kotlin sources will show whether anything was missed. A test can check that the posts label still reads as the formatted count, a space, then `text_posts`.